The edge-to-edge setup composable's navigation-bar light/dark choice never reaches the window. The system-bar colour observer that actually sets the navigation bar icon appearance doesn't see it. Screens asking for light or dark navigation icons should get them on the most recently registered window.

Right now the composable's LaunchedEffect keyed on isNavigationBarDark maps the flag to a ThemeMode. It takes the last item of StatusBarRegistry.entries.value and writes the mode into that entry's navigationStyle. Meanwhile SystemBarColorObserver holds its navigation state in a private navigationBarColorBase typed with SystemBarIconColor, so nothing written from Compose feeds its combiner. I'm moving the observer to ThemeMode and exposing navigationBarColorBase and statusBarColorBase. The composable then reads the registry's windowsFlow, takes lastOrNull(), and writes into that base flow. The overrides stay private, so an active override still wins over whatever the composable sets.

I'm also renaming the function to setupEdgeToEdge, so every call site needs updating. The registry's windowsFlow probably has to hold these observers, and that still needs a look. An empty registry must remain a no-op. Below Q the bar is untouched, and dark icons only appear for EdgeToEdgeFragment windows. A test should check that with no override, setting isNavigationBarDark changes the last observer's currentNavigationBarIconColor, and that an empty registry doesn't throw.